Two login-dialog bugs need fixing. The decimal-type input dialog does not open a numeric field. Also, an account whose server response carries no sub-account list crashes the login instead of failing with the usual "account abnormal, contact support" message.

In the input dialog's type switch, case 2 is meant for decimal input, but it sets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag is a modifier with no input class behind it, so the field does not act as a number field. I'll combine it with TYPE_CLASS_NUMBER, which is how Android expects number flags to be used. A test should open the dialog with type 2 and check that the masked class is TYPE_CLASS_NUMBER and that the decimal bit is set.

In the login path, the sub-account check guards against a null getSubUserResponse() but then calls getList().size() directly. A response with a null list probably throws at that point. I'll add a null check on getList() to the same condition. The null case then falls through to the existing failure branch, which the comment says uses the same message, so no new branch is needed. A test should make the server return a null list and assert the account-abnormal failure event.